The country details view model no longer builds against the rest of the app. The state, event, payment and analytics types it uses, along with the localization manager and the string helpers, now have different names for their properties and parameters. The view model still uses the old ones. Screens such as country details and the home tab are being brought in line at the same time. I want this view model to compile again and to behave exactly as before: same events, same analytics payloads, same dialog toggling, same US/North America check. Until it compiles, the destination screen cannot ship.

The view model builds its initial `CountryDetailsState` from the route. It emits `CountryDetailsEvent`s for rates, banners and purchases, toggles a PayG comparison flag, stores resolved errors in state and sends several analytics events through `sendAnalyticsEvent`. All of that logic is fine. The problem is that every one of these call sites uses named arguments or members that the types no longer declare. Named arguments in Kotlin fail to compile as soon as a parameter is renamed, so this file breaks in many places at once even though nothing about its behaviour needs to change.

I'm going to take the declarations as the source of truth and rename the calls to match them. I won't add aliases or keep the old names around. Several things push me that way. The screen files that consume these events already read `event.selectedTab`, `event.countryCode` and `event.dataPriceInCountry`, and use the new `NonOriginRatesPageOptions` and `Screens.AddFunds` parameter names, so the other side has clearly settled. Keeping both spellings would leave two names for each concept and invite drift. The renames are mechanical. In state the names become `isLoggedIn`, `errorModel` and `isPLanPayGComparisonBottomSheetOpen`. That last one has odd capitalization, but it is the declared name, so I match it exactly. The events move to `selectedTab`, `ctaModel` and `landingSource`. `PaymentType.Plan` moves to `amount`, `countryCode` and `selectedGB`. The analytics map is passed as `values`.

A few call sites change shape as well as name. The fake-code check now reads `isRegion` as a property, so the call parentheses go. `userLocale` delegates to `localizationManager.getUserLocale()` rather than a property. The case-insensitive lookup in the US/North America branch becomes an extension call on the list, with the country code as its argument. For that one I want to confirm that the extension really compares case-insensitively, the way the comment above the branch promises. If it doesn't, lowercase route codes would silently skip the 50 GB lookup.

The error path needs a bit of care. `ThrowableResolver.resolve` still produces the value, and I keep the local name `errorMessage`, but the value now lands in `errorModel`. It's worth checking that the screen reads `errorModel` to decide whether to show the error view. Otherwise errors would be swallowed visually even though the build succeeds. Likewise, the comparison dialog flag is set by `OnComparePayGClick` and cleared by `OnDismissPlanPayGComparison`, and both must write the same renamed field so the open and close stay paired.

Outside this file, the screen, the home tab, the preview samples and probably other callers of `PaymentType.Plan`, `sendAnalyticsEvent` and the event classes need the same alignment. Some of those are already moving. Anything still using positional arguments is worth a look, because a reordered constructor would compile while swapping values.

For tests, a view model test should pin down a few things. `OnComparePayGClick` followed by `OnDismissPlanPayGComparison` flips the comparison flag to true and then back to false. `OnSeeAllRatesClick` emits `NavigateToSeeAllRates` with the Call tab and the route's country code. The banner intent carries the banner's CTA model, the route country and the DESTINATION landing source. A plan purchase produces `PaymentType.Plan` with the plan's total price, customer type, country code and plan size in the right slots. A failing details flow populates `errorModel`. For analytics, I want to assert that the key/value maps are unchanged, for example that `af_content` and `af_content_id` both carry the country code. Finally, a mixed-case "us" should still enter the North America branch.